In the custom order picker, when filtering leaves no orders, the selection summary keeps showing the old time, type and eye icon, and the parent still believes something is selected. Also, a restored "show amount" setting is not reflected by the eye icon. Both should display the real state.

Right now updateSelectedSummary returns early when filteredOrders is empty. That skips everything after it: the checkedOrders reset, the visibility updates on tvCustomOrderTime, tvCustomOrderType and ivEyes, and the notification to the parent. So when a filter change empties the list, stale checked orders and labels stay on screen and the parent keeps its earlier selection flag. I will keep the early return but make that branch do its own reset first: clear checkedOrders, hide the time label, type label and eye icon, and call notifyParentSelection(false). Removing the guard outright would push an empty list through the rest of the method, and I would rather not depend on how that code handles an empty list.

When the saved payload is restored, showAmount is read from isShow_number(), but ivEyes keeps whatever selected state it already had. I will set ivEyes.setSelected(showAmount) right after reading it. The nearby comment says this also happens when the payload's order type is not 2, so the icon's selected state follows the flag even if the icon is hidden. Tests should check that an empty filter result hides the three views, empties the checked orders and reports false to the parent. They should also check that ivEyes is selected after restoring a payload where show_number is true.